Box layouts in PayConfirmBottomBarKt and several other composables get their measure policy through an unclearly named `p1.BoxKt.i`. They should use the standard Compose foundation Box API so the code reads clearly. The call sites should stay consistent across the app.

The badge Box in PayConfirmBottomBarKt gets its MeasurePolicy from `BoxKt.i(alignment.o(), false)` through `p1.BoxKt`. Around it, the imports already come from `androidx.compose.foundation.layout` (Arrangement, BoxScopeInstance, ColumnKt), so this one helper is the odd one out. The call takes an alignment and a propagate-min-constraints flag. That fits `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`, so I switch the import and the call name and keep both arguments as they are. A local wrapper would add indirection for no gain.

The same pattern appears in many other composables: LnsBackButtonKt, HabitDonatePlanDialogKt, LnsMaskedViewKt, FriendTextWithRedDotKt and more. All of them need the same swap, or the two BoxKt imports will collide and get confused. Other `p1` imports such as PaddingKt and SizeKt are left alone for now. The change should not alter behaviour. A layout or screenshot test of the badge's padding and alpha should look the same before and after, and the build should compile with no leftover `p1.BoxKt` references.